The Titanic wave animation exposes its stop method under the meaningless name a(), so callers such as the splash screen read new Titanic().a() and nobody can tell what it does. The method should have a clear name that says it stops the running wave, so the code is readable and easy to maintain.

Titanic keeps a single static AnimatorSet. The method a() cancels it if it is non-null and clears the field to null. start() calls a() first, so starting a new wave always stops the previous one, whichever Titanic instance began it. The name hides all of this. The class comment even has to explain it in words, and MainActivity's new Titanic().a() looks like a no-op on a fresh object. I'll rename it to cancel(), which matches the AnimatorSet call it wraps. I'll keep it as an instance method rather than making it static, because that keeps the existing call shape and changes only the name.

Every caller has to move together. That means start(), the class comment, and the two calls in MainActivity. It is worth a search for any other callers in the project. Behaviour stays the same, including the null check, so calling cancel() twice or before start() remains harmless. A test should check that cancel() after start() stops the set, and that a second start() replaces the running animation.